The bean class for EntityViewMessageBodyReader is hard to follow. Its five injection suppliers are named injectProviderSupplier1 through 5 and are declared out of order. Nothing says which one feeds entityViewManager, objectMapper, paramConverterProviders, providers or uriInfo. The constructor also repeats the context class loader lookup, adds casts that do nothing, and uses a helper with an unclear dollar-suffixed name. I want the class to read plainly, so a maintainer can see which supplier serves which field and which qualifiers apply to each one. Behaviour must not change: same injected values, same qualifiers, same bean types.

The constructor builds three InstanceProvider objects, one each for the Instance fields entityViewManager, objectMapper and paramConverterProviders. It wraps each in a FixedValueSupplier. The suppliers for providers and uriInfo come in as constructor arguments. The fields are numbered by creation order, with the two passed-in ones last, and are declared in the order 3, 1, 2, 4, 5. To work out that injectProviderSupplier4 sets reader.providers and injectProviderSupplier5 sets reader.uriInfo, I have to trace the create method. That is the real readability problem. Naming each supplier after the field it populates fixes it. So the fields become entityViewManagerSupplier, objectMapperSupplier, paramConverterProvidersSupplier, providersSupplier and uriInfoSupplier.

The constructor parameters get the matching names, providersSupplier and uriInfoSupplier. Their order stays the same, so any caller passing them by position is unaffected. I still want to look at how the bean is instantiated, to confirm the first argument really is the Providers supplier and the second the UriInfo one. A rename that swapped them would compile and then inject the wrong object.

Inside the constructor there is already a local contextClassLoader, but most Class.forName calls fetch Thread.currentThread().getContextClassLoader() again. I will use the local everywhere. It is the same thread and the same loader, and initialize=false is kept, so static initializers still do not run. The throwaway locals for Qualifiers.IP_DEFAULT_QUALIFIERS, InjectLiteral.INSTANCE, Any.Literal.INSTANCE and Any_ArcAnnotationLiteral.INSTANCE can be inlined where they are used. The (Type) casts on Class values do nothing, since Class implements Type.

One thing to check before dropping the (Type)null casts: if ParameterizedTypeImpl has more than one three-argument constructor, a bare null could become ambiguous or bind to a different overload. If there is only one, the cast can go. The rethrow$ helper becomes rethrow. Its generic sneaky-throw still infers T from the throw site as before, so checked exceptions still pass through unwrapped. I should make sure no other method in the class is already called rethrow.

I am deliberately not restructuring further. The three InstanceProvider blocks are nearly identical, and a helper method is tempting. But paramConverterProviders differs in two ways: its qualifier set is @Any rather than the default, and its annotation set carries both the Any annotation literal and the Inject literal. A shared helper would have to take those as parameters, which hides the one difference worth seeing. Keeping the blocks separate, with clearer names, leaves that difference visible next to the existing comment. The create method's five try blocks change only in which field they read.

A test should pin down the wiring, not the names. Build the bean with two distinguishable stub suppliers, create an instance, and check that reader.providers gets the first and reader.uriInfo gets the second. That catches any argument swap. It should also check that the three Instance fields are filled, and that getTypes still returns exactly the reader class, MessageBodyReader<Object> and Object. Ideally it also checks that paramConverterProviders is the only injection point with the @Any qualifier. Any reflective lookup by field name is untouched, because findField still targets the reader's own fields, not the renamed supplier fields.